Several tests each set up the same host details on their own: the wifi IP address, the external storage folder, and the all-files access grant. Each copy differs slightly (different external dir names, Host.prepare() called in different places). The shared test host should give every test one consistent device, so screens see the same environment and the tests stop drifting apart.

Right now SpeedTestTest's wifi test calls Host.wifi("HomeWifi", 144) and then fetches the WifiManager itself to put 192.168.1.100 on the connection info. Host.wifi already builds the WifiInfo with a link speed, RSSI and BSSID. An IP address is part of the same connected-wifi state, so Host.wifi should set it, and every wifi test should get it. Host.wifi is a void helper with no throws clause, and InetAddress.getByName declares UnknownHostException, so I wrap the call and rethrow as an AssertionError rather than widen every caller. With that in place, the test drops its WifiManager and InetAddress imports and its two setup lines.

The same duplication shows up with storage. StorageHost, TrashTest, N_InternalStorageTest and MediaListsTest each add an external dir ("emulated", "emulated0", "sdcard") and grant MANAGE_EXTERNAL_STORAGE on their own. I move that into Host as one all-files-access helper. I also move the plain sdcard folder into prepare(), because Robolectric's own folder ends in "external-cache" and the junk scan would treat it as cache. MediaListsTest now calls prepare() in setUp, so the storage path it captures is the right one. The speed test should still show the network and save each run.